Audio and asset-handling code currently logs through the Log2 helper in the cache.manager package, even in classes that have nothing to do with caching. The chunked audio source, file audio source, audio type, codec loader, JSON helpers, OAuth session and the OEM asset wrappers all depend on it just to write log lines. Logging should go through the OEM logging facility instead, so that these components no longer pull in the cache manager for this purpose and log output is routed consistently for the platform. Messages, log levels and control flow should stay as they are.

The chunked audio source logs through Log2 in five places. One is the missing resource id or resource provider in prepareAudioChunks(). Another is the FileNotFoundException catch. A third is the IOException while reading the variable-length header byte, plus the "allDone 1" debug line. The last two are the non-positive frame length check and the IOException on the body read. Every call takes the object as its first argument and a message string as its second. This class already uses Log2.error and Log2.debug. Other classes use a different family, such as logError, logInfo, logWarning and logException. So the same dependency is spelled in two styles across the codebase.

I want every one of those call sites moved to OemLog in android.oem, which offers error, info, warn, debug and errorWithCause. In this class the mapping is one to one: error stays error and debug stays debug. I swap the import cache.manager.Log2 for android.oem.OemLog. The surrounding logic stays as it is. When the read returns something other than 1, the code still logs "allDone 1" and calls release(). A frame length of zero or less is still an error that releases and returns. An IOException on the body read still becomes bytesRead = -1. I could instead keep Log2 and have it delegate to OemLog. But that keeps the cache-manager dependency in audio code, which is exactly what I'm removing. A direct switch also makes both naming styles collapse into one.

The other files need the same treatment. In FileAudioSource, logError becomes error and logInfo becomes info. AudioProducerBase's logWarning becomes warn. NativeLoader's logException becomes errorWithCause, so the exception is still passed along. AssetFileDescriptorOem and ContextOem already live in android.oem, so they just drop the Log2 import and need no new one. I'll grep for any remaining Log2 references in files not yet converted. Whether Log2 itself can be deleted depends on whether anything else still uses it, and I need to check that.

Nothing here changes control flow, so there is little to test. A build check that no Log2 import remains would catch stragglers. If tests already cover the truncated-header and zero-length-frame paths, they should still pass: chunking stops and the stream is released. A test that captures OemLog output could confirm each message text still appears at the same level.